The incentive beneficiary list screen and the geo-tag capture flow each carry their own copy of the same server-answer handling: show the loader, hide it when the answer arrives, end the session and send the user to login on a 403, and hand a 200 answer's data on as JSON. The two copies are already written slightly differently and can drift further. I want one shared piece of behaviour that any activity can use with its own loader, so both places react to answers the same way and a later fix lands everywhere at once.

Today the list activity has a private observeList that takes a LiveData of ResponseModel<String> and a callback. It calls loader.show(), observes the LiveData with the activity as owner, and on each answer hides the loader. On respCode 403 it toasts the message, clears preferences through the activity's amaGharaPref field, calls finishAffinity and starts LoginActivity. On 200 with non-null data it builds a JSONObject and passes it to the callback. It always logs the response with Log.i under TAG, which here comes from ContentValues.TAG. The beneficiary fetch, the search and the mobile-number update all go through it.

GeoTagCapture.observe has the same body, differing only in where things come from: it uses its own loader, its stored activity, and a fresh AmaGharaPreference(activity) for clearing. That is the whole cause: two hand-kept copies of a session-ending rule. Nothing is broken yet, but a change to how a 403 is handled, or to what counts as usable data, would have to be made twice and could easily be made once.

I plan a top-level extension on AppCompatActivity in the GeoTagCapture file that takes the loader explicitly along with the LiveData and the callback, carrying the existing body over. GeoTagCapture.observe becomes a one-line delegation passing its own loader, and the list activity calls the extension with its loader at all three sites. The code suggests other routes. I could make the list activity use GeoTagCapture.observe, but that is tied to a GeoTagCapture instance and its loader, which this screen has no reason to build. A shared base activity would do it too, but it forces an inheritance change on every screen that wants the behaviour. An extension with the loader as a parameter keeps each screen's own loader and needs no restructuring.

One behavioural detail to check: the list activity currently clears through its own amaGharaPref instance, while the shared version constructs a new AmaGharaPreference from the activity. I expect clearPreference to act on the same underlying store either way, but I want to confirm that before trusting it. The TAG used by the shared function comes from whatever the GeoTagCapture file imports; the log tag may therefore change, which is harmless. Answers that are neither 403 nor 200-with-data still only hide the loader and log, exactly as before, and each call still adds a fresh observer to the LiveData it is given; I am not changing that here.

In the list activity, once the private function is gone, the imports for ContentValues.TAG, Log, LiveData, ResponseModel and LoginActivity become unused and should go; I need to make sure none of them is used elsewhere in the file before dropping them. Intent, Toast and JSONObject stay because other code there still uses them. The list activity also needs the extension to be reachable, which it should be as a top-level function in its package, but I should confirm the import resolves.

A test should pin down the shared behaviour from any activity: the loader is shown before the answer and hidden after it for every response code; a 403 clears stored preferences, finishes the task stack and starts the login screen; a 200 with data invokes the callback with the parsed JSON; and a 200 with null data, or any other code, never invokes it. Running that once through the list screen's loader and once through GeoTagCapture's would show both paths match.